Several fields in GameTables have names that do not match what they hold. The per-mode, per-stage wave table is called routeSteps, and other tables carry names like blockShapes, baseCosts and tileCounts. Anyone reading the level-loading or battle code has to work out what each table means. The tables should be renamed for their contents, and every reader, including GameBitmaps.loadLevel and its doc comment, should use the new names.

In GameBitmaps.loadLevel, the stage is loaded first. The method then walks GameTables.routeSteps[nDifficultyLevel][nStage] wave by wave and entry by entry, and collects the tile ID from column 0 of each entry. The table is indexed by mode, then stage, then wave, then entry, so it really holds the waves of enemies. WaveRunThread copies it per wave, and BattleMapView uses its length as waveTotal. The name routeSteps misleads, because pathRoutes is a separate table. I am renaming the field to waves rather than adding an alias, since an alias would leave two names for one table.

In this file the change is mechanical. The javadoc, the comment about an out-of-range nStage throwing only after the stage bitmaps are loaded, and the three loop accesses all switch to waves. The behaviour, including that ordering, stays the same. The same rename has to reach WaveRunThread, BattleMapView and BattleBuildTest. The other table renames run alongside it, such as tileMaps, startingFood, towerLevelCaps and livesForStars. The existing tests should still pass without changes beyond the names, for example that getWaveTotal equals GameTables.waves[1][1].length.